The web page's file-picker helper can only be created from an activity, so the ticket web fragment cannot use it for file uploads on its pages. Screens such as fragments should be able to own the file chooser too, registering it in their own onCreate.

Right now FileChooserHandler takes a ComponentActivity in its constructor. The doc comment says it must be made in the activity's onCreate so the result launcher is registered before the activity starts. The only thing the handler probably needs from that object is the ability to register for an activity result. Fragments can do that as well, but the narrow parameter type shuts them out. TicketWebFragment wants to build one in its own onCreate and pass itself in.

Rather than adding a second constructor or a fragment-specific subclass, I'll widen the parameter to ActivityResultCaller. Both ComponentActivity and Fragment implement that interface, so existing activity callers keep compiling. I'll swap the import and reword the comment to say "activity's or screen's onCreate". The registration-timing rule still holds for fragments: they must register before they start, and onCreate satisfies that. I still need to check the rest of the class for any use of activity-only members, such as a Context. A test should build the handler from a fragment and confirm that picked URIs reach the pending callback.